Our dialog code cannot take ordinary Kotlin lambdas. Every callback and composable slot handed to the dialog helpers first has to be wrapped in one of the project's own function classes (e7.a_2, e7.c_2, e7.e_2, e7.f_2), whose names say nothing about what they are. This makes call sites in ActionPromptDialog, ListDialog and TextFieldDialog noisy and hard to read. I want the dialogs and their helper classes to accept plain Kotlin function types. They must keep behaving exactly as they do now: rendering, confirm, cancel and reset, text entry and list content.

Today each dialog builds a helper object such as DialogButtonsContent or DialogModifierLambda and passes it to Dialog or Surface through composable(). The arguments are all wrapped first. onConfirm and onCancel become e7.a_2. onReset does too, through a null-safe let. Lambdas that take one value become e7.c_2. givenContent and givenScoped cast the composable lambda to a raw (Any?, Any?) -> Any? or (Any?, Any?, Any?) -> Any? and then re-wrap it in e7.e_2 or e7.f_2. It is unclear what these e7 classes add. They seem to be plain arities of zero, one, two and three arguments under other names.

The cause is that the Java helper classes declare their fields and constructors in e7 types, and DialogButtonsContent, DialogLambda and PlaylistItemContent implement e7.e_2. As long as that is true, the Kotlin side has to convert at every boundary. So I am switching the helpers to kotlin.jvm.functions.Function0, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, and making the content classes implement Function2 directly. The Kotlin side can then pass its lambdas through unchanged. I considered keeping the e7 types and adding convenience overloads or typealiases on the Kotlin side. That would leave two parallel vocabularies and still force the Java classes to cast between them, so I am dropping the e7 types instead.

givenContent and givenScoped now return the plain function types and build a plain lambda around the casted body. I am keeping the explicit unchecked cast in givenScoped. A composable lambda is both a Function2 and a Function3, and a direct Kotlin cast would pick the first, so the comment there still applies. For ActionPromptDialog and PromptSurface, the () -> Unit callbacks can go straight into parameters typed Function0<Object>. Function0 is covariant in its result, so Function0<Unit> fits. onReset is nullable, and it stays nullable when passed through directly. It needs a look that DialogButtonsContent still checks extraAction for null before invoking it, as it must have done for the wrapped version.

In TextFieldDialog, I am writing the value-taking lambdas with an explicit value: Any? parameter. The cast to List<String> or String then lives inside a lambda whose type Kotlin can infer against TextLayoutLambda's constructor. ListDialog keeps an implicit it and relies on DialogModifierLambda's parameter type. TextLayoutLambda and DialogModifierLambda probably need the same move to Function1 and Function0. I still need to check their signatures, because both call sites stop wrapping.

The same sweep has to cover every other Java helper that names e7 types. That includes the PlaylistItemContent constructors and the casts in its invoke, the DialogLambda kinds, and the recompose entry points they call, such as ItemsKt.playlistItemRecompose and AddToPlaylistDialogKt.addToPlaylistRecompose, whose parameter types must match the new casts. Doc comments that mention e7 types should name the Kotlin types instead, so they stay truthful. A leftover e7 parameter anywhere would fail to compile or fail a cast at runtime, so I will search the project for remaining references.

Tests should pin down four things. ActionPromptDialog invokes onConfirm and onCancel, and onReset only when it is supplied. ListDialog receives a LazyListScope and shows its items. TextFieldDialog calls onDone with the single string, and onDoneMultiple with the list when multiple is set, then dismisses. The keyboard Done action does the same only when the input is valid. A scoped content slot and a titleBar should still render inside the prompt surface.